The voice recognition web action no longer compiles. The callback interface it passes to the shared VoiceController has been renamed, and this action still names the old one. The action needs to build again against the current voice recognition callback, with page-facing behaviour left as it is.

AppVoiceRecogAction binds the voice controller to the hosting FragmentActivity. It then passes an anonymous object implementing VoiceRecogCallback, whose overrides such as onStart call global JavaScript functions the page defines, through mWebView?.loadUrl. The recognition package now exposes the callback as IVoiceRecogCallBack, so both the import and the supertype in the object expression point at something that probably no longer exists. The fix is to switch both to the new name and keep the override bodies as they are. I won't add a local alias or compatibility interface, because that would only hide the rename.

I still need to check that the renamed interface keeps the same method set and signatures. If a method was added or renamed, the object expression fails to compile or silently stops receiving a callback. I also need to check that other callers of setCallback were updated too. A test should confirm that each callback still triggers the expected javascript: call on the web view.